After a reader adds, edits or deletes a note, the page's cached highlights and notes do not reflect what was just saved. The same happens for the facing page in two-page layouts, both when a page is reloaded and after a highlight is changed. Saved annotations seem to vanish, or stale ones remain, until some later full reload. The reader should look up annotations under the same product identity the book's drawings and notes already use. That way, what a user saves shows up straight away on the page they are looking at and on the facing page.

When a note is saved, ReaderAddNoteActivity refreshes the fragment's cached arrays. For the shown page that is highlightsArray, notesArray and onTapNotesArray. When contentInfo2 is present, it also refreshes highlights2Array, notes2Array and onTapNotes2Array for pageIndex + 1. Every one of those queries to mreadOfflineDBHandler passes readerAct.productID. Elsewhere the reader uses readerAct.mbProductID for the same lookups. ReaderFragment loads leftPageDrawObj with mbProductID, and HighLightDialog already loads notes2Array with mbProductID. So the cause is probably a mixed key: annotations are stored and read back under mbProductID, but these refreshes ask under productID. They then come back empty or mismatched, and the page loses what was just written.

The same mix shows up in two other places. In ReaderFragment, the facing-page block under contentInfo2 reads highlights2Array, notes2Array, onTapNotes2Array and rightPageDrawObj with productID, while the left-page drawing right above it uses mbProductID. In HighLightDialog, highlights2Array uses productID while the notes2Array line next to it already uses mbProductID. I want one identity across all of them. mbProductID is what the already-working lookups use, so I am switching the stray productID calls to it. I am not moving everything to productID, because that would change the lookups that currently behave. I also still need to check the insert and delete paths in the DB handler and the sync worker, to make sure they key on mbProductID too. Any remaining productID-based read of annotations elsewhere should be found and aligned.

For edge cases, the facing-page branch only runs when contentInfo2 is non-null, so single-page layouts go through just the first block. Both blocks need the fix. The JSONException handling and the finish() call after the refresh are not touched.

A test should log in, open a book, select text, write a note and save it. It should then feed the saved range back through the bridge's saveNote. After swiping away and back, getNotes should return exactly one note with the saved body text. Editing the note through showNote should replace the text, and deleting it should leave none. A second test could cover highlights and bookmarks made offline: they should reach the server once and come back onto a device whose local annotation rows are gone. That shows reads and writes agree on the product key.